Tapping the customer service button in the phone order screen crashes the app when it lacks permission to place calls. The button should still help the user reach customer service: if a direct call isn't allowed, the dialer should open with the number already filled in.

Right now BtnEventClick builds an ACTION_CALL intent for the fixed number 13800000000 and hands it straight to startActivity. As the doc comment already notes, ACTION_CALL needs CALL_PHONE. When that permission isn't granted, startActivity throws SecurityException. Nothing catches it, so the fragment takes the app down. I could add a runtime permission request flow. That touches more of the fragment, though, and the user still gets nothing if they decline. ACTION_DIAL needs no permission and only pre-fills the dialer, so it is a sensible fallback.

My plan is to wrap the ACTION_CALL startActivity in a try/catch for SecurityException. In the catch, I'll rebuild the intent as ACTION_DIAL with the same tel URI and start that instead. The doc comment should then describe this fallback. A test should check two things: with CALL_PHONE granted, the call intent still fires; with it denied, a dial intent carrying that number starts and nothing crashes.